Sharing from the brand forward settings screen builds a share route URL by appending the raw JSON of the share data as the share_info query parameter. Any JSON characters like &, #, ? or spaces corrupt the parameter, so the share page receives truncated or unparseable data. Sharing should deliver the full share data intact.

In ForwardBrandSettingFragment the code serializes shareData with GsonUtils.toJson2 and concatenates it directly after "share_info=" in the xretail://xr/base/share route, then appends analyticsPrefix, which begins with "&analyse_prefix=". Because the JSON is not percent-encoded, characters inside string values such as &, =, # or ? make the query split in the wrong places. A title containing "&" would end share_info early, and a "#" would start a fragment. UrlRouter.openWithoutParams then parses a broken query. The fix is to wrap the JSON in Uri.encode before concatenating. The analytics suffix stays unencoded so its own separators still act as separators.

The same route is built in HybridActionSaveToAlbum from data.toString(), so that caller needs the same encoding to stay consistent. The receiving side probably decodes query parameters when it reads them, but I still need to check that it does not decode a second time. A test should pin down that share data whose strings contain &, #, spaces and non-ASCII text round-trips unchanged, and that analyse_prefix is still read as its own parameter.